The error payload passed to every failure callback is typed as `TypedValue2`. That name says nothing about what the object is, so callback code is hard to read and easy to misuse. Failure callbacks across the app, including those in MainPresenter, should take a clearly named error type.

In MainPresenter, three anonymous callbacks override `onError(TypedValue2 error)`. One has an empty body, one calls `view.setLoggedIn(false)`, and one calls `finishLogout()`. The problem is naming, not behaviour. `ErrorListener` in app.usecase is described as the shared failure callback, and it declares `onError(TypedValue2)`. Every implementer therefore inherits a vague type name. I'll switch the model type to `ErrorInfo`. Renaming the type, rather than wrapping it, keeps each callback body exactly as it is.

Java requires override signatures to match, so this can't be done file by file. `ErrorListener`, the `onError` in `AuthRetrySubmitter`'s nested interface, and every implementer have to change together. That includes the VoidCallbacks, the paging and refresh callbacks, the dialog callback and the consent callback. Callers that forward the object, such as `showError(err, true)`, `handleSignError` and `fragment.showError`, probably need their parameter types updated too, and I still need to check them. A compile check is the real test. Behaviour tests should confirm that the MainPresenter error paths still mark the user logged out and still finish logout.